The old-flow test for the hot and "my" question lists only checks that a question title appears on screen. It never checks what happens when a user taps that question. The test should press the listed question and confirm that the free-ask detail screen opens, so that a broken click handler is caught rather than passed.

Right now the loop in OldFlowsTest opens MoreDataListAty once for HOT and once for MY. It waits until the item "旧流程热门问题甲" is rendered and then only asserts that the item exists. A list whose item listener was unwired or pointed at the wrong screen would still pass. The useful behaviour is navigation, so I want a real touch on the found view through the window's decor view. The touch helper probably dispatches a full press and release, which exercises the actual click path better than calling performClick. I'm using the same approach in ExpertInfoTest for the toolbar back arrow.

After the touch, I'll read the next started activity from Robolectric's shadow and compare its component class name to FreeAskDetailAty. That means importing FreeAskDetailAty from the message package. Both list types have to navigate the same way, since the loop covers HOT and MY. The existing waitFor stays in place, so the tap never hits an empty list.